In CourseDetailsActivity, recordProgress builds its progress-record request with unclear builder calls (Eg, b, a), so it is hard to see what it sends. It should read as an ordinary OkGo POST with named parameters and an executed callback, sending the same request as before.

Right now recordProgress starts an OkGo<String> request to the course record endpoint with Eg, tags it with the activity's simple class name, and chains five calls to b: classroom_id and course_id from course, chapter_id from the lesson's parent_id, item_id from the lesson's id, and duration from the float time. It then hands a new CourseDetailsListener to a. These names say nothing about intent. From how they are used, Eg probably starts a POST, b adds a form parameter and a runs the request. I will write them as OkGo's post, params and execute. Renaming the call is clearer than wrapping it in a helper. The URL, the tag and the listener stay as they are.

The duration parameter is a float, so I need to check that params has an overload that takes it, rather than converting the value myself. Other request sites in the project probably use the same short names and still need a look. A test should check four things. The request is a POST to the same URL. It carries exactly the five parameter keys with the values from course and lesson. It has the class-name tag, so cancelling by tag still works. And the response reaches CourseDetailsListener.